The shop detail screen no longer builds: its loaded-data callback still writes fields and calls a display method under names the activity has dropped or renamed. The callback should fill the activity's coordinates and shop info under their current names, so the screen shows shop details again.

When the first ShopDetail in the response arrives, ShopDetailCallback stores it on the activity. It copies its coordinates into shopLatitude and shopLongitude and its name into shopName. Then it calls showShopDetail followed by onShopDetailLoaded. The activity side has probably been reworked so its coordinate fields are now plain latitude and longitude and the view-binding step is bindShopInfo. That leaves this callback pointing at members that no longer exist. ShopDetail's getShopLatitude and getShopLongitude still return doubles, so the target fields should still be doubles, though I need to check that in the activity.

I'm only retargeting the callback to the existing names. I'm not restoring the old ones or putting aliases on the activity. The null and empty guard on the list, the choice of index 0, and the order of binding before onShopDetailLoaded all stay the same. I also need to look for other places that still use the old names, such as map or navigation code that may read shopLatitude. A test should check that after a non-empty response, latitude and longitude equal the ShopDetail values and the bind method runs before onShopDetailLoaded.